The test host's reset does not give each test a fresh process, and this breaks the new boot tests. A JobIntentService enqueued in one test (the boot path through DeviceBootReceiver and MyService) can leave process-wide state behind, so a later test may find no pending job in the JobScheduler. The system's screen-off timeout is also only set when a test goes through the host's overlay-service helper. Tests that build the overlay service themselves, or never start it, see a device without that setting. Every test should start from the same clean, device-like state.

Right now `Host.reset()` resets the app's own statics: `HomeScreenTouch.offCount`, `OverlayShowingService.isViewLocked`, `NotificationAccessibilityService.keyboardShow` and `MainActivity.overlayService`. The screen-off timeout of 30000 is written only inside `runOverlayService()`. The new boot test builds `OverlayShowingService` directly from the intent that `MyService` starts, using `Robolectric.buildService(...).create().startCommand(...)`. That path never passes through `runOverlayService()`, so the service would come up without the system setting a real device always has. Moving the timeout write into `reset()` makes it part of the fresh-device baseline for every test. `runOverlayService()` then only creates the service and registers its binder.

The boot test asserts on `JobScheduler.getAllPendingJobs()` after `MyService` is enqueued. `JobIntentService` probably keeps its work enqueuers in the static map `sClassWorkEnqueuer`, keyed by component. An enqueuer created in an earlier test would still hold that test's context and scheduler, because Robolectric's sandbox keeps library statics between tests. A later test's `enqueueWork` would then schedule on the stale scheduler, and the current app's scheduler would report nothing. It is a private static of an androidx class, so the only reset I have is reflection through `ReflectionHelpers.getStaticField` and clearing the map. Resetting inside `Host` keeps the cleanup in one place instead of scattering it across test classes. I should check that the field name matches the androidx version in use, because a rename would make `reset()` throw.

What the tests should pin down: each boot test gets exactly one pending job naming `MyService`, whatever order the tests run in. The negative boot cases stay empty, since they need every grant, the `BOOT_COMPLETED` action, start-on-boot and a tap option. An overlay service started straight from the boot intent adds its touch view. Existing callers of `runOverlayService()` should behave as before, because they call `reset()` in setup first.